The app's location model carries the unclear name Address2, which is easily confused with Android's own Address class. Some Java interfaces also use nonstandard NonNull2/Nullable2 annotations. Callers such as the address dialog should refer to a clearly named place type and use the standard AndroidX nullability annotations.

Right now AddressDialog.configure takes an optional Address2 and hands an Address2 back through onSave. Elsewhere, the main view already imports android.location.Address alongside Address2, so the "2" suffix is the only thing telling the two apart. That is a poor signal. I'm renaming the model to Place rather than wrapping or aliasing it. A typealias would keep the old name alive and leave two spellings in the codebase, and nothing in the model itself needs to change.

The rename has to reach every user of the type. That includes the dialog, FavoritePresenter.saveLocation, WaypointJson.toMaps and toWaypoints, and Ride's getDestiny, getStartAddress and priceForDestinationChange. It also includes the Java contracts, where I'm switching to androidx.annotation NonNull/Nullable at the same time. Constructor calls keep the same named parameters (latlng, service_type, city, state), so behaviour shouldn't change. A compile of the whole project is the real test. If anything is worth pinning, it is that WaypointJson.toWaypoints fills both shortAddress and description from the waypoint's name.